The registration screen asks for the password twice, but the app never compares the two entries. Whatever is typed in the second box is ignored. A user who makes a typo in one of the two boxes can register with a password they did not mean to set. Leaving the second box empty is also not caught. Registration should refuse to go ahead when either box is empty or when the two entries differ, and it should tell the user the two passwords do not match. The match check should come after the length check and before the character-mix check.

Today `RegisterActivity` keeps one `EditText` for the password. Both `checkPasswordIsNotEmpty` and `realRegister` build `passwordConfirm` from `etRegisterPassword`, the same field as `password`. So the confirmation value always equals the password. The emptiness check on `passwordConfirm` repeats the password check. The lengths `passwordNumber` and `passwordConfirmNumber` always agree. Nothing ever looks at the second input the user fills in. The cause is plain: there is no reference to the confirm field at all, so the code falls back on the first field twice.

The fix is to bind the second input. I'll add a field next to `etRegisterPassword`, look it up in `onCreate` by `R.id.et_register_password_again`, and read it wherever `passwordConfirm` is built. That repairs `checkPasswordIsNotEmpty` for free, since it already tests both strings and shows `please_input_password` if either is empty. I still need to check that the layout really has a view with that id, and that the string `input_twice_password_is_diffient` exists in the resources. The odd spelling of that string name is what I'll reference, so it has to match exactly.

Next comes where to compare. `realRegister` checks the agreement first, then length, then `CheckUtil.isContainAll` in the else branch. I'll put a `password.equals(passwordConfirm)` test at the top of that else branch. It shows the mismatch tip and returns before the character-mix check. That way the user first hears about length, then about a mismatch, then about missing character types. Telling someone to add a digit when the real problem is a typo in the second box would be confusing. Both values are already trimmed before comparing, so leading or trailing spaces in one box don't count as a difference. That matches how the rest of the form treats input. The Javadoc on `registerUser` lists the checks in order, so it should also mention the match check.

While in `onSucceed`, the comment says a non-success code leaves the form "with no message". HttpUtil probably shows the server's message in that case, judging by similar comments elsewhere, but I should confirm before rewording it. I'm not changing the success branch itself. A success code still shows `register_success` and finishes the screen.

Tests should pin down several cases. Two different valid passwords show the mismatch tip and send no register request. Identical passwords go past the match check to the character-mix check and then to the request. An empty second box, with the first box filled, stops at `please_input_password`. A pair that is both too short and mismatched reports the length problem, not the mismatch.